Some Compose colour constants in the theme palette are named in upper case, like types. Examples are Espresso, Success and the status warning and danger colours. They should use lower camel case, like other non-const top-level values, so lint stops flagging them. The profile renewal reminder composable also needs to become usable from other files in its module.

The renewal reminder content uses Espresso as the border colour for both outline buttons. Once the palette renames that alias to espresso, this file no longer compiles unless its import and both BorderStroke calls follow. The colour stays AppPrimaryDark, so the renewal buttons look the same as before. I'm only renaming here. I'm not adding a lowercase alias and keeping the old name, because two names for one colour would let the inconsistency creep back.

ProfileRenewalReminderContent is private. I'm making it internal because other profile code, probably the billing UI being split into separate files in the same package, needs to call it. PasswordChangeItemContent gets the same private-to-internal change for the same reason. Any other file that still imports Espresso, Success, Danger, Action, AppMuted or the Status* names that are being lowercased has to be checked and updated, or the module won't build. A compile check is the main test. A screenshot or UI test of the reminder could pin down that the border colour does not change.